The KDoc comments on our Robolectric UI tests begin with case codes such as "T40:", "T41:", "A14:", "E1:" and "H3 and L7:". These codes point to a numbering scheme kept somewhere outside the code. Readers of the test sources can't look them up, the prose already says what each test does, and the codes go stale whenever that external list is renumbered. In some places the same code sits on more than one test. I want every test class and test method comment to read as plain prose with the codes dropped. No test behaviour should change.

In GroupAdminTest, the class comment opens with "T40–T47:". Each test comment then carries its own code: ownerSetsGroupRules is T40, ownerMutesAMember and ownerUnmutesAMember are both T41, ownerAppointsAdmin is T42, and so on up to userJoinsFromGroupCard at T47. After each prefix, the sentence already describes the behaviour fully, for example "the owner hands the group to a member." The prefix only links the test to an outside list that the source never explains.

The codes are a problem because nothing in the repository resolves them. They also don't map one-to-one onto tests, since T41 covers both the mute and unmute tests. The same pattern appears in sibling test classes. GroupSettingsTest uses T25–T39, TalkSeatTest uses A14 and A15, QrScanTest uses "H3 and L7", and MeTabTest uses E1–E3. A reader ends up guessing at a scheme, and anyone renumbering that outside list has to hunt these codes down. The fix is to delete the codes and leave the descriptions.

I am removing the codes rather than replacing them with something self-explanatory, such as a link or a legend. A legend would just be a second copy of the external list to keep in sync. Test names like ownerTransfersOwnership already serve as stable identifiers. Where a code sat in the middle of a class comment, as in "E1: the Me tab's banner; E2–E3: editing…", I drop each code and capitalise the first word of the sentence, which gives "The Me tab's banner; editing my profile…".

This is a comment-only edit. I will keep the annotations untouched: @Config qualifiers, DIALOG_SCREEN and @Test all stay as they are. The Chinese UI strings like 群管理 and 扫一扫, and the test bodies, also stay exactly as they are. The same sweep has to cover the other test files that use these codes, GroupSettingsTest, TalkSeatTest, QrScanTest and MeTabTest among them. Probably a few more carry similar prefixes, so I'll search the test sources for a letter-number code followed by a colon at the start of a KDoc. Comments that never had a code stay as they are, such as the picture() helper's "A picture on the device…".

No new test is needed, because behaviour doesn't change. The thing to confirm is that the test suite still compiles and runs the same set of tests. A final grep for leftover code prefixes in the test comments should come back empty.